The weekly tracker screens still depend on our in-house tab mediator and snackbar helper. That makes them the odd ones out next to the Material components library we already use for TabLayout. Both WeeklyTrackerInfantActivity and WeeklyCareActivityNewV2 should link their tabs to the ViewPager2 through the standard Material mediator and show the no-internet snackbar through the shared utility. Tab titles, the starting page and the offline message should behave exactly as they do now.

Right now onCreate in WeeklyTrackerInfantActivity shows the no-internet message with SnackbarUtils.showSnackbar on the content view. It then links the TabLayout and binding.viewPager by constructing TabViewPagerMediator with a MultiCallbackListener of type 1 and calling attach. MultiCallbackListener supplies titles via a configureTab(tab, position) method. I want to drop the custom mediator and use Material's TabLayoutMediator. Its constructor takes the same tab layout, pager and a TabConfigurationStrategy, so the call site only changes class name and import. To make that compile, MultiCallbackListener has to implement TabLayoutMediator.TabConfigurationStrategy, and configureTab gets renamed to onConfigureTab to satisfy the interface. The body, a switch on type where type 0 uses WeeklyCareActivityNewV2's adapter and other types use this activity, stays as is. Keeping the one shared listener avoids writing a lambda per activity.

The snackbar call moves to CollectionUtils.showSnackbar with the same resource id and view. I should check it has the same signature and behaviour. WeeklyCareActivityNewV2 needs the identical swap, and any other users of the old mediator or configureTab need a look. setCurrentItem(currentWeek - 1, false) is untouched, so the week-to-page mapping holds. A test should assert that tab titles match the adapter for both types after attach, and that opening week 8 selects page 7. A second test should check that the offline snackbar still appears.